On the note input screen, the share button's click handler is stored in a field called callbackTitle. The name suggests it belongs to a title control, but the only place it is installed is on the share button. This makes the binding confusing to read and easy to wire up wrongly later. The field should be named for the button it serves, and behavior must stay exactly the same.

In NoteInputBindingImpl every click listener is a BindingClickListener built with a numeric id. These listeners are stored in public final fields named after the button they serve: callbackBack, callbackDelete, callbackMore, callbackMenu, callbackSave, callbackClose. The exception is the listener with id 6. It sits in callbackTitle, yet executeBindings installs it on shareButton when bit 0x4 is set in dirtyFlags. Nothing in the shown lines ties id 6 to a title. The comment says every id needs a matching case in onClick, so id 6 presumably already routes to the share action. That means this is a naming problem, not a wiring bug.

I'll rename the field to callbackShare in all three places: the declaration, the construction with id 6, and the setOnClickListener call on shareButton. The id stays 6, so dispatch through onClick doesn't change. I should still check that the onClick case for 6 really does share. The fields are public, so I also need to search the project for any outside use of callbackTitle and update it. A test should confirm that tapping shareButton still triggers the share handler via id 6, and that the other buttons keep their ids.